When the user leaves an audio screen such as Sudia or Egipt, the clip stops for good, and it does not resume when they come back. Leaving should only pause the clip, and returning should resume it. The player should be released only when the screen is really destroyed.

Right now the audio screen stops its MediaPlayer in onPause. The existing test checks this: after pause the shadow state is STOPPED, and it stays STOPPED through stop and destroy. So a resume has nothing to restart. Also, the player is probably never released at the end, since the test expects STOPPED and not END. I want onPause to pause the player, onResume to start it again, and onDestroy to release it. Egipt should behave the same as Sudia, so whatever base or helper they share probably needs a look.

The test loops over both Sudia and Egipt. For each one it checks three things: the player is not playing after pause, it is playing again after resume, and its state is END after pause, stop and destroy. The failure messages for the resume and END checks carry the screen name so I can see which screen broke. Rotation is related. The main menu test now expects recreate not to count as leaving, so lifecycle handling elsewhere is probably changing too.